The app always reports its channel as "official", so channel builds cannot be told apart. Anything that depends on the channel, such as picking an app store to open, ignores the real channel. The channel should come from the build itself, falling back to "official" when the build does not set one.

Today `XsApp.getChannel()` returns the constant "official", and its comment says this build has no channel packages. A channel build would probably differ only in one manifest value. Code that branches on the channel, like the market jump that should choose the vivo store for a vivo build, never sees that value. I'll read the application's meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` and take the "CHANNEL" string. I'm not adding a build-time constant, because the manifest value is the one thing a channel build changes. There are three fallbacks to "official": a null `metaData` bundle, a missing key, and `NameNotFoundException`.

The Huawei badge code has a related fix. It hardcodes a foreign package name and should use `context.packageName`. The tests should pin down three things. First, with no CHANNEL set, the jump still targets the default store. Second, once CHANNEL is set to "vivo" in the package info's meta-data, the jump targets the vivo store. Third, the badge provider receives the app's own package and the badge count.